Opening mini apps through GmuManager.openGmu misbehaves in three ways. A gmu://miniapp address that puts standaloneMode=false in its query still opens the mini app in its own task, because the query value arrives as text rather than a boolean. A mini app opened at a start page of its offline package, instead of by its id, gets no mini-app key, so its pages are not tied to it. And after a reload clears a mini app's tabs, reopening a tab in a container shows the old, dropped fragment again. All three should behave the same as an ordinary mini app open.

Today openGmu switches a miniapp config to miniapp_inmain only when the standaloneMode input param equals Boolean.FALSE. Params built in code pass a real boolean, but a gmu:// address's query carries every value as a string, so "false" never matches and the app runs standalone. I want to read the param with optBoolean and a default of true. That accepts both the boolean and the text "false", and it keeps standalone as the default when the param is missing. Comparing against the string "false" as a second case would also work, but it would be a second rule for the same meaning.

The lma_key extra is set only from the input param id. A mini app can also be started by pointing startPage at its offline package, where the id is the first label of the package's virtual host. So when id is empty and startPage contains that virtual-host suffix, I take the text before the suffix as the key. I use a single local key for both the check and the putString call. That lets the existing rules still apply: the config name has to start with "miniapp", and a caller's own lma_key wins. One edge case needs care. If startPage ever includes a scheme, the key would carry that prefix too. I need to check how start pages are formed before I trust the plain substring.

showInContainer reuses the fragment found under the pageid tag and just shows it again. For a mini app, a reload can empty its page stack while the fragment stays in the FragmentManager, so the stale one comes back. When the extra has an lma_key, I ask that mini app's page manager for the page under the tag. If the answer is not the same fragment, I remove the old one in the same transaction and let a new one be made. I still need to check whether getMiniAppPageManager creates a manager for an unknown key or returns null. Until I know, this lookup is only safe for keys that already exist. Non-mini-app pages keep the old reuse behaviour. The javadocs of openGmu and showInContainer should describe both additions.

The hide loop compares each fragment against the current one. Since I clear fragment to null before that loop, the removed fragment is not treated as the one to keep.

Tests should pin four things. First, a gmu://miniapp address with standaloneMode=false in the query opens in the host task. Second, a start page on the package's virtual host yields an lma_key equal to the id. Third, an explicit lma_key in extra is left alone. Fourth, after a page stack drops a tab, reopening it with the same pageid puts a different fragment in the container while an intact page is still reused.